Navigation routes for voice, search and chat are registered by building each composable content wrapper directly through the wrapper class's constructor, passing the content, a tracking flag and a numeric key. This sidesteps the Compose runtime's own factory for creating composable lambda instances, so these wrappers may not behave like the runtime's own, for instance when content is updated and recomposed. Route content should be created through the runtime's standard factory, with the same keys and tracking flags as today, consistent with the rest of the app.

In registerRoutes, each of the three routes ("voice/{id}?camera={camera}", "search/{id}?pinned={pinned}", "chat/{id}?jump={jump}") wraps its content object (ComposeRouteAction, SearchRouteContent, JumpPreferenceComposable) with new Animation(content, true, key) before passing it to Assertions.composable with flags 252. The constructor takes content, a tracking flag and a key. Building the wrapper by hand skips the runtime factory, which is the intended way to get a composable lambda instance that recomposition handles correctly.

I want to call ComposableLambdaKt.composableLambdaInstance(key, true, content) instead, keeping each key (1048962754, -1722397205, -1577987510) and the true tracking flag, and cast the result back to Animation so the Assertions.composable signature is unchanged. The factory's argument order differs from the constructor's (key first, content last), so I have to keep every key with its own content and not swap them. The cast only holds if Animation is what the factory returns, which probably fits since other places already use these types that way. That still needs a check before I rely on it. I am not changing the wrapper class itself, because the same fix applies at many other sites.

The same pattern shows up elsewhere: SectionBuilderAction, LambdaDispatcher, MarkdownRenderer, DefaultConfigs (with false tracking) and ComposeLambda6. All of them need the same replacement and the import. A test should check that each route still resolves and renders its content, and that state changes in the content still cause recomposition.